The Swing dialogs and panels in this codebase use bare integer literals wherever AWT or Swing expects a named constant. Examples are key codes 27 and 112 for keystrokes, the condition 2 in registerKeyboardAction, font styles 0 and 1, and alignments 0, 2 and 4 in setHorizontalAlignment. Reading these means looking up each number, and they are easy to get wrong when someone edits a layout. The about dialog should express every such value through its standard JDK constant, with no change to how anything looks or behaves. The same cleanup applies to the other dialogs and panels written this way.

In AboutDialog the constructor binds two keyboard actions on the root pane. An EscapeKeyAction uses KeyStroke.getKeyStroke(27, 0) and a HelpAction uses KeyStroke.getKeyStroke(112, 0), and both pass the condition 2. Then initComponents builds the labels and the link button. It calls new Font(strings[5], 0, …) or new Font(strings[5], 1, 18) and setHorizontalAlignment with 0, 2 or 4. All of it works, but none of the numbers explain themselves. You have to know that 27 is Escape, that 112 is F1, and that 4 means right-aligned.

Nothing is broken at runtime. What needs fixing is readability and how easily the code can be changed later. 4 and 2 sit next to each other as alignments, and 0 means both "plain" and "centre" depending on the call, so a slip is easy to make and hard to spot in review. The mapping is fixed by the JDK. KeyEvent.VK_ESCAPE is 27 and KeyEvent.VK_F1 is 112. JComponent.WHEN_IN_FOCUSED_WINDOW is 2. Font.PLAIN is 0 and Font.BOLD is 1. SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. Swapping each literal for its constant therefore compiles to the same values and leaves the behaviour as it is.

I could introduce local named constants or a small helper for fonts, for example a method that builds strings[5] at a given size. That would change the structure and invent names the reader still has to look up. The standard constants are what every Swing developer already knows, and they fit the keystroke and alignment calls too. So the edit stays strictly substitution. The font name from strings[5], the sizes 9, 12 and 18, the colours, and the CellBounds positions all stay as they are.

One thing to watch is that each 0 must be read in context. In a Font constructor it is Font.PLAIN. In setHorizontalAlignment it is SwingConstants.CENTER. titleLabel and subtitleLabel use 4, so they become RIGHT. nameLabel uses 2, so it becomes LEFT. versionLabel, linkButton and iconLabel use 0, so they become CENTER. The keyboard condition 2 must map to WHEN_IN_FOCUSED_WINDOW, not to an alignment constant that happens to share the number. The file also needs imports for java.awt.event.KeyEvent, javax.swing.JComponent and javax.swing.SwingConstants. Font is already imported.

The same pattern appears in other dialogs and panels. SettingsDialog3 has the same Escape/F1 bindings and font and alignment literals. SettingsDialog has many 0 font styles in its checkboxes, spinner and radio buttons. ColumnTablePanel builds java.awt.Font with a 0 style for its buttons and titled border. Those get the same treatment, each with whatever imports it lacks. For ColumnTablePanel I need to check that the simple name Font resolves there, since it spells out java.awt.Font elsewhere in the file.

Since the values are identical, there is no new behaviour for a test to cover. What matters is that the project still compiles and that the dialogs look and respond exactly as before. A light check would open the about dialog and confirm three things: Escape closes it, F1 triggers help, and the labels keep their bold or plain styling and their left, right or centre alignment. If there is a UI test harness, it could assert getHorizontalAlignment and getFont().getStyle() on the named labels to pin this down.